In the online chat room, tapping "处方" (prescription) should show its two ways to supply a prescription photo as readable words, "拍照" and "从相册选择", plus a cancel option. Today nothing in the chat test checks this. It should be covered so a regression in the prescription picker gets caught.

The chat test in ChatTest already opens the more-panel of OnlineChatRoomActivity, checks that "相册" is present and inked, and then taps chatMoreBtn to close the panel. The "处方" entry sits in that same panel, but nothing asserts what it opens. A broken or unlabelled chooser would go unnoticed. The natural spot for the check is right after the album assertion and before the panel is closed, while "处方" is still reachable.

I use clickTextOpens to tap "处方". The chooser is most likely a Dialog rather than an activity, so I read it through ShadowDialog.getLatestDialog() and collect the texts from its decor view. I assert with containsAll on "拍照" and "从相册选择" and don't pin an exact list, because titles or other labels may be present too. Then I dismiss the dialog by tapping the text of wellebex_dialog_cancel_hint. I resolve that string rather than hard-coding it so the test follows the resource. Dismissing first keeps the later chatMoreBtn tap and the voice flow working as before. The test needs imports for ShadowDialog and Arrays.